The city partner screen still calls its backend over plain HTTP. This covers loading agent types, submitting the partner application with name and phone, and uploading Base64 images. Other screens are moving to HTTPS at the same time. This screen should talk only over HTTPS, so applicant details and photos are not sent in cleartext and platform cleartext restrictions do not break it.

In CityPartnerActivity, each request builds a RequestParams from a hard-coded "http://" URL and passes it to HttpUtil.HttpPost. There are three such endpoints. The rl_type click fetches Register/agent_type under request code 32. The tv_commit click posts Register/apply_agent with terrace_name, agent_name, iphone and more under code 31. UploadPictures sends the rotated, Base64-encoded bitmap to Match/item_upload under code 33. Every one of these hits the plain-HTTP scheme. The cause is simply the literal scheme in each string, not anything in HttpUtil.

A shared base-URL constant would be the cleaner move. But the sibling activities, ServiceProviderActivity, DirectSeedingActivity, ReleaseActivity and OrganizingCommitteeApplyActivity, are all getting the same in-place edit: "http" becomes "https" with host and path unchanged. For consistency with them I'll do the same here and change the scheme in all three strings. Request codes, parameters and callbacks stay as they are. I should grep the file for any leftover "http://" literal. Whether the server actually serves these paths over TLS, and whether any network security config still permits cleartext, still needs a check. A manual test should confirm that agent types load, an application submits, and a photo uploads successfully over HTTPS.